In MoneyTest, the add-card test and the card-info test both pick the card's province, city and branch with the same six clicks: 开户省份 → 浙江省, 开户城市 → 杭州市, 开户支行 → 招商银行杭州分行. That block is copied word for word in both tests. If the branch picker's labels or steps change, both copies must be edited, and one could easily be missed. The sequence should live in one place, and both tests should behave exactly as they do now.

Two tests in MoneyTest click the same six labels on `host`. The add-card flow does it after choosing 招商银行 as the bank, and then types two different card numbers into the card-number and confirm fields. The card-info flow does it after landing on BankcardInfoActivity, and then submits and asserts that `card.subbranch` equals "招商银行杭州分行". The sequence is identical, and the screens drive it the same way. I am moving it into a private helper next to the existing setup helpers and calling it from both places.

I am keeping the bank selection outside the helper. The card-info path does not click 开户银行, so putting the bank in would change that test's steps. A parameterised helper that takes province, city and branch is not worth it, because both call sites use the same Hangzhou values.

The order of clicks must stay exactly the same, because each picker probably depends on the one before it. The tests' assertions stay unchanged, so no new test is needed. Both existing tests should still pass with the same final state, including the subbranch check.